The dine-in test helper can only place an order at the "napoli" restaurant from its "Pizzas" category, and it always types a table number. That means no test can cover a self-service restaurant, where the order goes out without a table and opens its own detail screen. The helper should work for any restaurant and category, and it should handle a send screen that shows no table field.

Today placeDineInOrder(dish) signs in and opens the menu screen for "napoli" with "interno" and "Pizzas" hardcoded. It adds the dish, confirms the cart and opens PedidoInternoActivity. It then casts R.id.lugar to EditText and writes "7" into it, and finally clicks send and waits for lastOrderId to grow. I want a self-service test that orders "Hamburguesa Clásica" from "burger" under "Hamburguesas" and then asserts the backend order has no "mesa". That test cannot work while the restaurant and category are fixed. Writing "7" into the table field would also probably put a table on the order even when the field is hidden.

So I add an overload that takes the restaurant, the category and the dish. The one-argument version delegates to it with "napoli" and "Pizzas", so existing callers behave exactly as before. I could have added a separate flag for self-service, but checking whether the lugar field is View.VISIBLE lets the screen itself decide, and the helper stays generic. For napoli the field is presumably visible, so "7" is still entered there, though I should confirm that. The new test should pin down that no "mesa" is sent, that the detail screen opened is PedidoDetalleAutoActivity, and that the waiter call reaches the backend.